In the school bus trajectory presenter, `colorText` passes the bare number 33 as the span flag when it colours a string. Nobody reading it can tell which span behaviour is meant. The call should state its intent by name and behave exactly as it does today.

`colorText` wraps the text in a `SpannableString` and applies a `ForegroundColorSpan` across its full length, from 0 to `text.length()`, with flags set to 33. The value 33 is 0x21. That is exactly `SPAN_EXCLUSIVE_EXCLUSIVE`, whose value is 0x21 (33), with no extra bit. So the literal is exactly exclusive-exclusive. Replacing it with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` keeps the effective span behaviour and makes the intent clear. The other option is to carry 33 forward as a new named constant, but that would just duplicate the framework constant under another name.

This needs an import of `android.text.Spanned`. I should check the rest of the class for other numeric span flags, and also the `SpannableStringBuilder` usage, since that import is present too. A test should confirm that the span covers the whole string, uses the requested colour, and that `getSpanFlags` reports exclusive-exclusive.